The tests that check the game's record stores each open the store by hand. TournamentTest carries its own helper for the "SAVE" store, ContinueTest borrows that helper, and RatingsTest repeats the same code inline for the ratings store "S". The tests should share one way to count a store's records, with -1 meaning the store does not exist. That removes the duplication and the odd dependence of one test class on another.

Today TournamentTest.savedRecords opens "SAVE" on the display thread through Phone.onDisplay and returns its record count, or -1 if opening fails. ContinueTest calls TournamentTest.savedRecords, so one test class is leaning on another for a utility. RatingsTest has a near copy of the same block for store "S", but on failure it throws IllegalStateException instead of returning -1. Phone already holds the shared harness helpers that drive the emulator, so the counting belongs there as a static method that takes the store name. I'll keep the -1-on-exception form, because the tournament and continue tests assert -1 to show that the save was dropped.

For RatingsTest, a missing "S" store would then show up as a failed equality with -1 rather than an exception. That still fails the test, so the change is acceptable. Every caller has to switch over: TournamentTest's two assertions, ContinueTest's two assertions, and the RatingsTest check for 5 records. The RecordStore imports then leave both test files and move into Phone. The assertions keep exactly the same expected values, so the tests should pass unchanged.